In TrackingWorker, some local variable names do not match what they hold. The log string built before sending an event is called `eventName`, though it is a whole message. The AppsFlyer device id is stored in a variable called `apiKey`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the send loop in TrackingWorker builds a string that holds "Sending tracking event: ", then the event name, then the full JSON. It stores that string in `eventName` and prints it, so the name covers only part of what the string holds. In the method that builds the tracking object, the result of `getAppsFlyerDeviceId(context)` goes into `apiKey` and is then put under "appsflyer_device_id". Anyone reading it would think an API key is being sent. I am renaming the first to `message` and the second to `appsFlyerDeviceId`, which matches the getter and the JSON key.

Both are method locals, so nothing outside these methods refers to them. The printed text, the JSON keys and the values all stay exactly the same. This belongs with similar naming cleanups elsewhere, such as `pcx` becoming `purchase` in Utils and `testSizeValue` becoming `textSizeValue`. No test needs to change. If a tracking-object test exists, it should keep passing unchanged, with "appsflyer_device_id" still carrying the device id.